Code that reads images from the zoom fragment's image list and the publish grid's photo list casts each element to FileItem at every access. This is noisy and hides type errors until runtime. These lists should be typed so elements come back as FileItem directly, without casts.

Right now the page listener casts the result of imageList.get(position) to FileItem twice: once to set the description text and again when logging it. The delete listener does the same for the source path, and PublishGridAdapter does it for photos. The casts exist because these collections are probably declared as raw or untyped lists. The fix is to give them a FileItem element type where they are declared, so get() returns FileItem and the compiler checks it.

I could move the casts into a helper accessor instead, but that still relies on an unchecked cast. Declaring the element type removes the need entirely. The declarations of imageList and photos, and anything that fills them, probably also need a look, so that nothing non-FileItem is ever added. Behaviour stays the same: the same description is set and logged, and the same file is deleted. No new test is required beyond confirming that the description and delete paths still work for a valid position.